The node-emitting composable lambdas, such as the placeholder box around the inner text field, call the Composer through short opaque members: P, n(), a0(), O, m(), k0() and q(true). That makes the create-or-reuse sequence hard to read and hard to check. Nearby comments depend on those letters too. This code should use the Composer's readable API names in this file and in the sibling content classes that repeat the pattern. Behaviour must stay exactly the same.

Today the placeholder lambda reads the compound key hash through P and the current local map through n(). It then opens a reusable node with a0() and branches on O, creating the node with m(nodeFactory) or reusing it with k0(). After that it applies the measure policy, the locals, the key hash (only when O is set or rememberedValue() differs) and the modifier. It emits the hint and innerTextField, and closes the node with q(true). The logic is correct, but the names hide what each step means. I'm mapping them by role: P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, a0() becomes startReusableNode, O becomes inserting, m becomes createNode, k0 becomes useNode, and q(true) becomes endNode.

I'm renaming call sites only and leaving the shape alone. The order stays the same, the branch stays the same, and the hash-write condition stays "inserting or remembered value differs". A helper that wraps the whole emission is tempting because the same block repeats in every class, but it would change the control flow the comments describe. For the same reason I leave the c_2.y and u_2.x setter calls untouched. The one-to-one pairing of startReusableNode with endNode matters most: children emitted between them become children of the node, so the hint and inner field still sit inside the box.

The same substitution goes into OrthoCardContent, DebugScreenContent, TooltipBoxContent and the other files that use the pattern, so the Composer is addressed one way everywhere. The comments here still mention a0(), J(), O and k0(), and they need a look to see if they still make sense. For tests, a recomposition check should show nodes are created on first composition and reused afterward. The key hash should be set only on insert or on a mismatch, and the hint and inner field should stay children of the box.